The evaluation list for the TRADING_CENTER_COMMENTLIST (113000) request does not show the individual comments. The whole reply shows up as a single row with no star level or text. Each comment in the reply should appear as its own row, with its star rating and comment text. That way users can read what people said about a trading-centre source.

Right now, on a successful TRADING_CENTER_COMMENTLIST load, the handler takes the decoded CommonDataInfo, reads its "comments" array, and appends the whole reply object to dataList as one entry. So there is at most one row per page, no matter how many comments come back. The adapter then reads "star_level" and "content" from that row. Those keys probably don't exist on the reply object, so the row shows nothing useful. I'll add every element of the array instead, using CommonDataInfo.doHttpStaff(array). I'll keep the existing check that array.length() < per_page disables pull-to-load, because it was already based on the array size.

The 113000 entries probably use "star" and "comment" rather than "star_level" and "content", so the adapter needs to pick keys by type. When eva_type_adapter is "2" I'll read "star" and "comment", and for the other types I keep the old keys. Phone number and date keep their current names, which I still need to check against the reply. A test should insert a comment for a source, open the evaluation list for that source, and wait for the comment text to appear.